The composables' restart lambdas pass their `changed` bits through `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`, a helper whose name gives no clue that it adjusts Compose change flags. Recomposition should use the Compose runtime's standard handling of these flags, so the code is clear and consistent across the project.

In `NotificationBadges.NotificationBadge`, the scope-restart path calls itself with `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties(changed or 1)`. Other composables use the same pattern, including FloatingModal, BottomSheetModal, ConvertibleModal, the FollowerFollowingUserList renderers, AlertDialog and ManageGoalsErrorItem. The name is unclear and hides what the call is for. It sits exactly where the runtime expects `updateChangedFlags` to filter the changed mask before a restart. I'll switch every one of these sites to `androidx.compose.runtime.updateChangedFlags`. That beats adding a local alias with a clearer name, because the runtime function is already what the Compose calling convention describes.

In this file I replace the `o.ViewAnnotationManagerDefaultImpls` import with the runtime import, keep the `changed or 1` argument, and leave the surrounding step and parity bookkeeping alone. Other files in package `o` need the new import added. Afterwards I still need to check whether anything else references `findIgnoreUnknownProperties`. A test should confirm that a recomposed NotificationBadge with a defaulted modifier still renders the same and restarts correctly.